Two tests reach into the network client's private `reader` field with their own reflection boilerplate. One is t12BackOnWaitScreen, which locks on the reader. The other is the offline test, which starts the reader by hand. The shared test helper for private fields only works on the table. I'd like all of these tests to read private state the same way, so each test stays short and easy to follow.

t12BackOnWaitScreen currently looks up `NetworkClient.class.getDeclaredField("reader")` itself, makes it accessible, and synchronizes twice on `field.get(NetworkClient.getInstance())`. Holding that monitor keeps the reader waiting until Back is pressed. OfflineTest does the same lookup to call `start` on the `NetworkReader`. Meanwhile `Harness.field` already wraps this pattern and turns reflective failures into an `IllegalStateException`, but it is typed to `TableCanvas` only.

I'd rather widen that helper than add a second one for the client. It can take any owner and resolve the field through `owner.getClass()`. That only works while the field is declared on the runtime class itself, not a superclass. That holds for `TableCanvas` and probably for `NetworkClient`, though a subclass singleton would break it. Existing table callers keep compiling. Both `synchronized` blocks must still lock the very same reader object, and the test should keep proving that Back leaves the wait screen while the reply is held back.